The class comment on BaseViewModel describes the RequestDisplay modes loosely. It does not say that they mainly govern how a failed request is shown, that REPLACE offers a retry, or how a request relates to BaseListViewModel's paging. Developers choosing a mode should be able to rely on the comment without reading the handling code.

The current comment says REPLACE swaps the content for loading, empty and error views, TOAST shows "problems" as toasts, and NULL shows nothing but a network-error toast. It lumps loading together with the failure outcomes. It never says the empty and error views come with a retry. It calls BaseListViewModel a twin without saying how a single request here maps onto paging. I will reword the comment around the failure path. REPLACE shows an error or empty view with a retry, TOAST shows a toast, and NULL shows only the network-error toast. Loading then gets its own sentence as something only REPLACE does while the request runs. I will also state that a request here is treated as the list's first page.

Before writing this, I still need to check the request-handling code in this class, probably around emptyMsg and the viewChange events. I want to confirm that only REPLACE emits loading, that the empty and error states do carry a retry, and that the first-page wording matches how BaseListViewModel treats page one. Renaming or restructuring RequestDisplay would be more than the confusion warrants, so only the comment changes. No behaviour changes, so there is nothing new for a test to pin down.